The helper named printResponseHeader in NetUtil, NetworkRequest2 and NetworkRequest does not just print headers. It persists state: the Last-Modified date in two of the classes and the Set-Cookie value in the third. The misleading name makes the call sites hard to read and easy to misuse, so each helper should be named for what it stores.

In NetUtil, printResponseHeader reads the response headers through getHttpResponseHeader and saves Last-Modified under the channel key in "down", so the next request for that channel can send If-Modified-Since. It is called only after the body has been read without an exception. NetworkRequest2 has a private static copy that stores the same date, called only when len == length. NetworkRequest's version keeps only the Set-Cookie value and stores it under the username. I am renaming them saveLastModified, saveLastModified and saveCookie, because one generic shared name would hide the fact that two helpers store a date and one stores a cookie.

This is a pure rename. The signatures, the throws clause and the bodies stay the same, so behaviour does not change. Each method is private, so only its own call sites change: one in NetUtil, one in NetworkRequest2 and one in NetworkRequest. I still need to search the project for any other caller or reference to the old name, even though private visibility should make one unlikely. No new test is needed beyond confirming the build compiles and that the stored Last-Modified and cookie values are unchanged.